When the other-vehicles request fails, completes without producing anything, or is cancelled, the widget's loading flag stays true forever, so the UI keeps showing a spinner. Loading should be cleared whenever the request ends, whatever the outcome.

In `load`, `useCase.loading` is set to true, then the repository flow is mapped to widget items, emitted into `mutableFlow`, and `loading` is set to false inside `onEach`. That means the flag is reset only when an item actually arrives. If `repository(search)` throws, finishes empty, or the scope is cancelled, nothing reaches `onEach`, and the existing comment even says loading stays true when the flow fails or completes without emitting. That is the bug.

I'll add `onCompletion` after `onEach`. It runs on normal completion, on an exception, and on cancellation, and it sets `loading` to false. I'm keeping the `onEach` reset so the spinner still drops as soon as the first item is published, even if the flow stays open. Setting false twice is harmless. I'm using `onCompletion` and not `catch`, because `catch` would swallow the error and wouldn't cover cancellation. The comment needs updating to match.

Tests should cover three cases: a repository flow that throws, an empty flow, and a cancelled collection. Each should leave `loading` false. The normal emit path should still publish the item and clear the flag.